The Vaastu landing screen no longer builds after the shared site-details and toolbar layouts, the service-statistics response model, the service request model and the user preferences were reworked. It still uses the old view ids, old preference names and old types, so the app fails to compile. The screen should build again and behave as before. That means the toolbar title and back button, the site name, address and change-site action, the paid-service check, like tracking for articles and videos, and the Adjust "Vastu" event with mobile number, building stage and location should all work as they did.

Right now the activity reads `getUserServiceStatisticsResponse!!.payload` and calls `serviceCostType.equals("paid", ignoreCase = true)` on it directly. It sets the toolbar through `toolbarTitle` and `backArrow`. It fills the site card through `siteNameText`, `siteAddressText` and `changeSiteButton`. It declares `appId` as `MutableList<String>?`, and it reads Adjust parameters from `AppPreferences.mobileNumber`, `homeBuildingStage` and `location`. All of these refer to names or types that the shared pieces no longer offer. The other activity that uses the same site-details include layout, the Solar mandatory screen, is moving to `siteName`, `address` and `editButton` for the site card. VAS also moves to a nullable `payload`. So this screen has to follow the same names.

My fix is to adapt this file to the new shapes and not reintroduce the old names through aliases. For the toolbar that means `tvToolbarTitle` and `ivBackButton`. For the site card it means `siteName`, `address` and `editButton`. The listeners stay as they are: `VaastuLandingCloseClickListener` on the back button and `VaastuLandingBackClickListener` on the edit button. The string resource `vaastu_check` does not change. Keeping the old ids alive would only split the layouts again.

The payload is now nullable, so I write `payment!!.serviceCostType`, which matches what VAS does. This call sits inside the existing try block. If the payload is null, the NPE is caught, the stack trace is printed and the default error toast is shown, and `isPaidService` keeps its previous value. A cost type of "paid" in any letter case still marks the service as paid, and any other value leaves it unpaid. I'm not adding a silent fallback, because the current contract is to surface a failure through the toast.

For tracking, the like maps `m` in the article and video branches become `MutableMap<String, String>`. The `itemParams` map built after `fetchVaastuServices()` also becomes `MutableMap<String, String>`. The other `m` map in that block stays `MutableMap<String, Any>`. The tracking calls that receive these maps probably now expect string-valued maps, and I still need to confirm their signatures. This typing also requires `contentTags` and `contentTitle` to be non-null Strings, which needs a check. If either can be null, the like handlers won't compile until that is handled. In the `ServiceRequest` setup, `appId` becomes `Long?` and stays null. That probably matches the reworked `ServiceRequest.appId` type, which I still need to look at. Because the value is null either way, the request content does not change.

For Adjust, the partner and callback parameters now come from `preferencesHelper.mobileNumber`, `preferencesHelper.homeStage` and `preferencesHelper.locationDepot`. `preferencesHelper` is probably provided by `BaseActivity`, and I need to confirm that before relying on it. I also need to check that `locationDepot` holds the same location value that `AppPreferences.location` held, so the Adjust data keeps its meaning. The event token, the "Request_Type" of "Vastu" and the practice of sending the same values as both partner and callback parameters all stay the same. The pincode handling, including the comment that `onCreate` keeps running after `finish()`, is out of scope here.

Verification is mostly about compiling, plus a few behavioural checks. The toolbar should show the Vaastu title and the back button should close the screen. The site card should show the selected site's name and the address from `SiteHelper.getMySiteAddress`, and the edit button should go back. A statistics response with "PAID" should mark the service as paid, a null payload should show the error toast, and the Adjust event should carry the three preference values.